Exporting tasks names the spreadsheet sheet and the ready-to-import label with a different title builder and import key than the meeting schedule export. The tasks export should name its period (week, month, months, year, service year or all weeks) the same way, so shared exports match.

Right now the tasks export in TasksFragment uses ScheduleHelper.buildTitle(activity, currentDate, optionType) twice: once for the workbook's sheetName and once as the subtitle passed to ImportPreference.sendReadyToImport. The key comes from ScheduleNavigator.computeImportKey. The meeting schedule export is moving to a single period-naming method in the shared ScheduleHelper. That method's documentation follows the period types of DatabaseAdapter.rangeWhere and gives an empty text for all weeks. Because the two builders differ, the tasks export and the meeting export could label the same period differently.

I'll call buildScheduleSubtitle in both places so the sheet name and the import subtitle come from one source. I'll use computeKey130000 for the key. Its name is unclear, and I still need to check that it yields the same key the importer expects for these arguments. One edge case matters: for the all-weeks option the subtitle is probably empty, so I need to check that an empty sheet name is accepted by Workbook. A test should pin down the sheet name and subtitle for each option type, including the empty all-weeks case.